After the human taps Fold on the early fold-only menu, that menu pops up again each time another AI player moves before the human's turn comes round. The queued fold should hold, and the menu should stay hidden until the human's turn. Today the human is asked again for a choice already made.

Right now, when an AI moves during a hand, TableActivity checks three things: more than one active player, the human's status is Playing, and limits.getAmountToCall(humanPlayer) is above zero. If all hold, it calls moveMenuView.showFoldOnly() and makes the menu visible. A fold queued from that menu does not change the human's status until the human's turn comes. So after every later AI move all three conditions still hold and the menu comes back. I add a fourth condition: the move manager's humanMoves queue for the current hand must be empty. A pending move means the human has already decided.

The other option is a separate "already folded" flag in the activity. I avoid it because the move manager already holds the real state, and the flag would need resetting every hand. The test should queue a fold, see at least one AI move go on the street before the human's fold, and assert the move menu never shows again until the human is Folded.